Some profile domain entities, including CredentialVerificationType, EditCredentialConfirmationStage, SubmitEditCredentialResult, AuthVerification and NotificationCategory, live only in the jaldalia profile feature. They should live in the common profile module so other code can reuse them. The jaldalia screens, view models, mapper and DI should keep compiling and behaving exactly as they do now.

The credential edit-confirmation screen imports CredentialVerificationType from com.garmetor.jaldalia.feature.profile.domain.entity. Once the type moves into the common profile domain package, that import no longer resolves. Only the package changes, not the type's shape, so I only need to point the import at com.garmetor.common.feature.profile.domain.entity.CredentialVerificationType. I won't keep a typealias in the old package, because that would leave two names for one type and hide the move. Entities that stay behind, like Verification and VerificationType, keep their jaldalia imports.

The same import change has to happen in the other places that use the moved entities: the edit-confirmation state and button components, the verification screen, the view models, the requirements mapper and the profile DI graph. The DI graph also needs to pick up SettingsViewModel from its new common location. The full set of dependents still needs a check across the project. Nothing changes at runtime, so a successful build of the jaldalia profile module and the existing tests passing are enough to confirm it.